The storage, SD-card and preference helpers have misleading or duplicated names. Code calls them "logged in" and "verified", but the values decide whether icons are shown and saved. Icon and photo caches use a different path constant from the soft directory. I want one consistent vocabulary so readers can tell what each check controls.

In this activity, onCreate creates the "icon" and "soft" directories under Constants.basePath only when DisplayUtils.isSdCardAvailable() holds. onStart reads dataStore.isVerified() into verified. Elsewhere the flags read from the same store gate whether an icon is loaded at all (LoadSoftwareInfoTask only loads when loggedIn). So the names hide that these are icon show/save preferences. The icon and photo loaders also write under Constants.cachePath, while ClearCacheThread deletes from basePath. If the two ever differ, cached icons could escape clearing. I'd rather have one base-directory constant than keep two paths that must agree.

I'll use BASE_DIR for every path and isSdCardMounted for the storage check. I'll also rename the preference readers to isShowIcon and isSaveIcon. The renames must land in every caller together: the activities' onStart and onCreate, the loaders, ClearCacheThread, UpdateClickListener and apkFileFor. BASE_DIR must still end with a separator, because names are appended directly. The hard-coded loggedIn = true here stays as it is. A test should check that the directories come out under the single base directory. It should also check that verified tracks the save-icon preference.